The catalog service deserializer doesn't build against the real Gson library. It imports Gson types from a bare `gson` package, casts the deserialization context to a project-specific adapter type, and reaches into a JSON array's internal element list. The model adapters should compile and behave the same way against the standard Gson API, so that service entries keep parsing as they do now.

At present `CatalogServiceAdapter` imports `JsonArray`, `JsonElement` and the other Gson types from a package called just `gson`. It walks required fields by casting `array.elements` to an `ArrayList<JsonElement>`. It deserializes each entry by casting `context` to `ContextAdapter` and calling a one-argument `deserialize`. Real Gson has none of that. Its `JsonArray` is `Iterable<JsonElement>`, and `JsonDeserializationContext.deserialize` takes the element plus a target type. So I move the imports to `com.google.gson`, iterate the array directly, and call `context.deserialize(item, RequiredField.class)`, dropping the `ContextAdapter` import. The per-entry behaviour stays put. A throwing entry still becomes a failure via `ScreensKt.createFailure`, and a null context still drops only that entry.

The fallback `new CatalogService(0L, null, ..., 511, null)` passes a bitmask and a marker argument, which is a Kotlin default-arguments constructor shape. I replace it with the no-arg constructor, which probably depends on every `CatalogService` parameter having a default; I still need to check that. `CountValueAdapter` gets the same import and constructor treatment, and the other model files get the same import treatment. A test should feed a service with one bad required-field entry and confirm the rest still parse, and should check that non-object input yields a default `CatalogService`.